The selected-contacts dialog still draws its list dividers with the IM module's own ListItemDecoration, while the rest of the app is moving to one shared divider decoration. It should use the shared one, with dividers still shown, so its lists look and behave like the others.

Right now SelectedDialogFragment's initData gives the RecyclerView a LinearLayoutManager. It then builds a ListItemDecoration from com.syneren.module.im.common.view with getContext(), calls setShowDivider(true) and adds it to the list. Other IM screens also use that class, such as SelectDeputyActivity, the search list fragments, SelectContactsFragment and CommonListFragment. They are all moving to app.ui.decoration.DividerDecoration, so this dialog should not be the one screen left on the old class.

The swap here is small. I change the import and build DividerDecoration with the same Context, keeping the same setShowDivider(true) call. That needs a check that DividerDecoration really has a constructor taking a Context and a setShowDivider method. It also needs a check that its default divider color, height and insets match what ListItemDecoration drew. Once no caller is left, the old class can probably go, but I need to search for other users first. A check should open the dialog and confirm that dividers still show between rows and that the last item looks as before.